GfPoly reports bad input through helpers whose names do not say what they raise, such as Diagnostics.illegalArgument and Logger2.fail. The field-mismatch case in particular reads like logging rather than failing. Each failure path should plainly raise an illegal-argument error, matching the rest of the codebase.

GfPoly has three failure paths today. The constructor gets an empty coefficient array, the field check finds that two polynomials are over GaloisField instances that are not equal, and the toString-style routine meets a zero coefficient where it takes a log. The empty-array and zero-coefficient paths call Diagnostics.illegalArgument. The field-mismatch path calls Logger2.fail with the "GenericGFPolys do not have same GenericGF field" message. The other modules are moving Logger2 and ad hoc Preconditions helpers onto TaskDispatcher.failIllegalArgument, so GfPoly should follow.

I route the field-mismatch case to TaskDispatcher.failIllegalArgument and keep its message text unchanged. The two message-less paths go to Preconditions.throwEmptyArgument, which fits a bare illegal-argument throw. I keep the trailing `throw null` and `return null` so the compiler still sees that control flow ends there. A test should check that an empty array, a mismatched field and a zero coefficient each raise IllegalArgumentException, and that the mismatch carries the same message as before.